Sharing a score screenshot is unreliable. When the chooser lists several apps, the first app's entry gets no image, because the image is only attached after that app's copy of the intent is already built. Every app in the chooser should receive the same image. The file provider should also hand out the shared copy under a short "share" path. It should refuse to give out files from outside the folder used for share copies, such as files in the app's private files directory.

Right now ShareHelper builds the base intent `msg` and then loops over the resolved activities. For each one it copies `msg` into `loopIntent` and only then, inside the switch, puts `EXTRA_STREAM` on `msg`: in the Twitter case, in the Facebook case when there is an image, and in the default case. The existing comment already says so. That extra only reaches intents copied in later iterations and the chooser base, so the first target never gets the image.

The simplest fix is to attach `EXTRA_STREAM` to `msg` once, before the loop, and only when `imageUri` is non-null. Then every `new Intent(msg)` carries it. The Twitter case keeps only its text override. The Facebook case keeps its text-only fallback under `imageUri == null`, and the default branch is no longer needed. I prefer this to setting the stream on `loopIntent` inside each case, which would repeat the same line and make it easy to miss a package.

On the provider side, the expected URI becomes `content://…fileprovider/share/image.png` rather than `…/cache/share/image.png`. The provider paths configuration needs to change so that only the share subfolder of the cache dir is named. That also means a file in `getFilesDir()` no longer maps to a URI. The test should check four things: the copy lands in the cache's `share/image.png` with the same bytes; the chooser base carries the new URI; with two sharing apps registered, both entries in `EXTRA_INITIAL_INTENTS` carry it; and `FileProvider.getUriForFile` on the original file throws `IllegalArgumentException`.